The account freeze URLs from the init reply's api.freeze object are stored in AccountInfo under misleading names. The unfreeze URL sits in a "user name" field, the freeze URL in a "user id" field, and the account-state check URL in a "session token" field. The class comment says the class holds user credentials. The model should name and document these values as the freeze-related URLs they really are, so readers and callers stop confusing them with identity data.

Today AccountInfo has three plain String fields, sessionToken, userId and userName, each with a getter and setter and no validation. SdkInitHandle reads api.freeze and puts unfreeze_account into setUserName, freeze_account into setUserId and check_account_state into setSessionToken. ServerConfig then reads them back through getUserName, getUserId and getSessionToken into unfreezeAccountUrl, freezeAccountUrl and checkAccountStateUrl. The data flow is correct, but the names lie. The Chinese header comment ("security user info: user id, user name") makes it worse. Someone could easily reuse getUserId for a real user id and get a URL back.

I'll rename the fields and accessors to match the JSON keys and the ServerConfig targets: checkAccountStateUrl, freezeAccountUrl, unfreezeAccountUrl. I'll also replace the comment with one that ties each field to its api.freeze key. I could have added new fields alongside the old ones, but that would leave the misleading accessors callable, and they hold nothing else. Behaviour stays the same: the setters are still fed by JsonUtil.getStringOrEmpty, and getters still return null until set. The writer in SdkInitHandle and the reader in ServerConfig must change with it. Any other callers of the old accessors still need a search, because the build will break on them. A test should load an init reply with all three freeze keys and check that each ServerConfig URL gets the value of its own key, not a swapped one.